The coin-exchange goods item detail model still marks its snake_case JSON fields with an annotation from an in-house `json` package, while the response models around it are moving to Gson. Switch it to Gson's annotations so that fields such as `_id`, `detail_h5`, `sell_price` and `model_3d_detail` keep mapping correctly when the app parses responses.

Right now `CoinGoodsItemDetail` is a `@Parcelize` data class. Each renamed property carries `@field:JsonKey(...)` from `json.JsonKey`. The sibling models (`CoinGoodsDetail`, `Balance`, `BoxX`) are being moved to `com.google.gson.annotations.SerializedName` in the same pass, so a leftover `JsonKey` here would be inconsistent with them. If Gson is the parser, it ignores `JsonKey`. It would then look for camelCase keys like `itemName` and leave those nullable fields null. `sellPrice` is a `Long?` with no default value and would also come back null, with no error raised.

The fix is to swap the import and keep the `@field:` use-site target. Gson reads annotations on the backing field, so putting them on constructor parameters would not work. The serialized names stay exactly as they are. Properties without an annotation, such as `detail` and `attributes`, already match their keys. Because the class uses `@Parcelize`, `CoinGoodsDetail` should obtain the creator through `parcelableCreator<CoinGoodsItemDetail>()` rather than `CREATOR`. A test should deserialize a sample payload with Gson and check `id`, `detailH5`, `sellPrice` and the nested `model3DDetail`. It should also round-trip the object through a Parcel.